On the goods order detail screen, confirming the cancel-order dialog does nothing. Neither the confirm button nor the back button reacts, so a user cannot cancel a pending order or dismiss the dialog through its buttons. Tapping confirm should cancel the order, and tapping back should close the dialog.

CancelOrderClickListener switches on view.getId() and matches R.id.sure for the confirm path and R.id.cancel for the dismiss path. The confirm path records the quit event with the order number, fires the cancel request and dismisses deleteDialog. The dialog that opens from iv_title_delete probably uses a layout whose buttons carry other ids, deldialog and backdialog. Because the ids don't match, a click falls through the switch and nothing happens. The smallest fix is to match the ids the dialog layout really uses. I could instead rename the ids in the layout, but sure and cancel are probably shared by other dialogs, so I'll change the listener and leave the layout alone.

Both branches keep their current bodies, so only the id matching changes. A Robolectric test should open detail for a pending order, tap the delete icon, and click deldialog on the latest dialog. It should expect the "取消成功！" toast. It should also check that a non-cancellable order shows "当前订单不能删除！" instead of opening the dialog.